The live-class and replay screens each have a full-screen button on the player, but no test covers it. Tapping it should turn the screen to landscape, make the player fill its surrounding container, and hide the tab bar underneath. Pressing back should return to portrait, restore the player's original height, and show the tabs again. A regression here leaves students stuck sideways or with a half-sized player. Both the live room and the lesson replay need this checked.

The live test in LiveJobTest already walks the live room through the chat send and the teacher's quiz (it waits for "单选题" and "提交"). The replay test plays a lesson and then checks that "00:01" appears. Neither touches full screen, even though each screen has its own button for it: R.id.full_screen_btn in the live room and R.id.full_screen in the replay. Both screens probably share the same layout parts, R.id.player_container and the R.id.magic_indicator tab bar. So one static helper that takes the Activity and the button id can cover both. That is better than repeating the steps in each test.

The helper first records the player's height. Then it taps the button through Screens.tap and lets frames run with Screens.frames. After that it checks three things. The requested orientation should be ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The player's width and height should both match its parent's, which shows it truly fills the space rather than just rotating. The tabs should no longer be shown, checked with isShown. For the way back, I send a KEYCODE_BACK down and up pair through dispatchKeyEvent, which goes through the activity's normal key handling. Then I check that the orientation is SCREEN_ORIENTATION_PORTRAIT, that the height equals the recorded value, and that the tabs are shown again.

The helper should run at the end of each test, after playback and the quiz are confirmed, so the player has real content and a settled size. One edge case: the recorded height must be read before the tap, or the final comparison means nothing. The size assertion's message prints both heights so a failure is easy to read. I will need to check that back in full screen exits full screen rather than closing the activity, since the assertions afterwards depend on it.